A Mintegral native ad that finishes loading after the user has already left its screen is still reported to the listener as shown. That miscounts impressions and triggers show-side work for a screen that no longer exists. It should be reported shown only while the host screen is still alive.

In MintegralNativeAdCustom, the MBNativeHandler listener overrides onAdLoaded. It calls super.onAdLoaded, where the base NativeAdListenerImpl probably renders the campaign into root. Then it calls listener.onShowed() whenever a listener is set. Nothing checks whether the context is still usable. So if the activity finishes between the request and the load callback, onShowed still fires. The existing comment also overstates when onShowed fires, so it needs rewording to match.

The smallest fix is to gate onShowed on !isContextDestroy(), which the class already has from AdImplCustomBase. I am not adding a separate lifecycle check here. Whether the base listener skips rendering on a dead context still needs a look, but the test can pin both behaviours down. With a live AboutUsActivity, the events list should be exactly "shown" and the container should gain one child. If the activity finishes before the main looper idles, there should be no events, no error, and no child view. The test points the HDGG_NATIVE pool at advertiser 8 with a mintegral code.